The NPS wizard's survey submission no longer matches the survey model and event it is built on. The fields on the survey payload were renamed to follow the backend's naming, and the post event's constructor changed. As a result, survey answers cannot be sent.

Survey submission from the wizard should work again: the user's step and collected answers should reach the backend under the field names it expects.

Right now sendSurvey builds a UserSurvey with named arguments step and answers. It then posts an NpsUserPostSurveyRequestEvent using the named argument userSurvey. The survey model probably now exposes these values as actionType and userSurveyResponseList, matching the request body the server expects. The event's parameter name also looks to have changed, so the named argument no longer resolves.

I'll keep the values exactly as they are. The step string goes into actionType, the accumulated answers list goes into userSurveyResponseList, and surveyId still comes from surveyIdSetting. I'll pass the survey to the event positionally rather than guessing the event's new parameter name. Other callers that construct UserSurvey or this event probably need the same rename, so I still need to check them. A test should post a survey for a step and assert that the event carries a UserSurvey whose actionType equals that step and whose response list holds the added answers with question ids "1", "2" and "3".